Two problems on the account settings screen. First, the branch name field in non-edit mode shows the wrong branches: it lists the first few items in order instead of the ones actually selected. For example, selecting the first and third of A, B, C shows "A;B;" instead of "A;C;". Second, when taking a photo with the camera fails or is cancelled, the reserved image entry is left behind. Both should be fixed.

In the non-edit branch of the cabang callback, the loop runs over postIndexCabang.size() and calls items.get(i). So it picks the first N items no matter which indexes were selected. The selection array already holds the chosen indexes, so the loop should iterate over selection and read items.get(selection[i]). The count then also follows the selection itself rather than a separate list that may not match it. That loop still assumes each index is within items. If selection and items come from different sources, that needs a look. The empty case keeps its fixed "Tidak Ada Cabang" text. I'll update the Javadoc example to "A;C;" for selection [0, 2].

In onActivityResult, the failure branch only shows a toast. When the camera request fails, imagePath probably points to a content entry that was created before launching the camera. That entry stays behind, empty. I'll delete it through getContentResolver() when requestCode is CAMERA_REQUEST and imagePath is non-null, and leave the gallery path alone. A test should check that a non-contiguous selection produces the matching names, and that a cancelled camera result removes the pending URI.